The big-array classes (boolean, byte, long, double and the others) each hard-code the block size 2147483639 dozens of times: in constructors, get/set, sub-range copies, redim, redim0 and equals. Nothing ties these copies together, so a typo in any one of them would quietly corrupt indexing, and the size cannot be adjusted or reasoned about in one place. The boolean equals check even compares the literal against itself. I want every class to take the block size from one shared definition, with indexing, allocation, resizing and comparison behaving exactly as they do now.

Every operation in xBigArrBoolean maps a long index to a block and an offset by dividing and taking the remainder with the literal 2147483639. The constructors, the array-of-arrays constructor and redim0 work out the block count as a ceiling by dividing by 2147483639.0, then choose full or partial blocks by testing the remainder. The sub-range get and set methods walk block boundaries by adding 2147483639 to posf. redim uses the literal for the old and new block indices and partial sizes, and for the full-size fallback when a length is an exact multiple. The sibling classes xBigArrDouble, xBigArrLong and xBigArrByte repeat the same pattern, some with an L suffix and some without.

The problem is duplication. The block size is one concept spread over many sites in several files, so keeping them consistent depends on manual care. In equals the test 2147483639!=2147483639 is always false and only adds noise. I will use one named block size that the subclasses reach without qualification, probably defined in the shared base class xBigArrs, since xBigArrByte says it extends that class only to reuse a field. I still need to confirm where the field lives and that its value is 2147483639. I will substitute it at every site and not add per-class constants, which would recreate the duplication the change is meant to remove.

I have to keep the arithmetic types right. In the ceiling computations the dividend is already a double after (double)length, so dividing by an int field still gives a floating-point result. The Double and Long variants divided a long by a double literal before, so there I cast the field to double so that long/int integer division does not truncate before Math.ceil. The remainder and quotient expressions mix long with int and promote to long, which matches the old L-suffixed literals. The int sites, such as len0-indx, posf += len0 and askamid=len0, keep their int behaviour. In redim the fallbacks for an exact multiple (askamid and idb set to the full block size) must use the same field, or the copy bound would drift away from the allocation.

I will drop the tautology in equals and leave only the length comparison and the block-count comparison. Since the removed term was always false, the result of equals does not change.

The edge cases to preserve are the ones the comments name: length 0 gives zero blocks, 2147483640 gives a full block plus a block of 1, and an exact multiple gives only full blocks. In the sub-range copies, an offset near the end of a block splits the copy between that block and the next. The boolean, double, long and byte classes all need the same substitution, and the other big-array classes probably do too. I will search the whole project for any remaining 2147483639 literals, including the ones in comments, although comments that describe the concrete value can stay.

A test should check that get and set round-trip across a block boundary, that the constructors and redim0 produce the expected block counts and last-block sizes for lengths around multiples of the block size, that redim keeps the overlapping contents when growing and shrinking, and that equals still separates arrays of different lengths. Allocating near the real block size is expensive. If the shared size can be lowered in tests, the boundary cases become cheap to run. Otherwise the checks should focus on small arrays plus reasoning about the index arithmetic.